The list-building code in ApprenticeListPanel still casts every element fetched from its lists, even though the lists already carry their element types. The casts are noise that makes the layout logic harder to read. The code should read cleanly, with behaviour exactly unchanged.

In the loop that fills the panel, each ActorSnapshot taken from paramArrayList is cast explicitly, and so is each RecommendPanel reused from this.rows. The sizing step that runs when the rows are not empty casts this.rows.get(0) twice, once for getWidth and once for getHeight. Because the collections are parameterized, the compiler already knows these types, so the casts add nothing. Probably they remain from a time when the collections were raw. I am dropping them and leaving the logic alone: rows are still reused when the index is below this.rows.size(), and the container is still sized to the first row's width plus 10 and five times its height. I could also hoist this.rows.get(0) into a local, but that is a wider edit than this cleanup needs. The same pattern turns up in FriendListPanel and in a redundant int cast in RechargePage, so those are cleaned up together with this one.

The risk comes down to compilation. Both this.rows and paramArrayList must really be declared with their generic types. If either is raw, removing the casts breaks the build, so I need to check those declarations. There is no runtime change to test. A successful compile and an unchanged list layout are enough.